The maintenance reminder screen does not build because it refers to the per-vehicle maintenance entry type by a name that does not resolve. The screen should compile against the maintenance response bean and keep its current behaviour: show the plate and current mileage, and for the first entry show days left, kilometres left and the 4S shop. Without this, the app cannot be built.

MaintainActivity casts response.responsebean to MaintainBean. It reads detail.vehicleList and sets the plate and mileage views, falling back to "--" when either is empty and appending "公里" to the mileage. If the list is non-empty, it takes the first entry and fills in the days left with "天", the miles left with "公里", and the vendor name. The entry type is written as MaintainBean$Maintain, both in the import and in the two local declarations. In Java source, `$` is just an identifier character, so that spelling asks for a top-level class literally named MaintainBean$Maintain, and no such class exists. The bean declares Maintain as a static nested class inside MaintainBean, so in source it has to be reached with a dot.

I could import the nested class and write plain Maintain. Instead I'll use the qualified MaintainBean.Maintain throughout, because that is how the bean classes refer to their own nested types (MaintainBean.Detail, MaintainBean.MaintainItem). This changes only the type names. The logic, the "--" fallbacks and the unit suffixes stay exactly as they are. Other screens that use the bean classes probably use the same `$` spelling and still need a look. The check is that the activity compiles, that a response with one entry fills the four fields with the right suffixes, and that an empty list leaves the placeholders set by resetViews.